Several URL helpers in HttpConfig assign the built string to a local variable only to return it on the next line. Lint flags each of these as a redundant local variable, and the same pattern appears elsewhere in the project. The task is to clear these warnings and make the helpers easier to read. Every returned URL must stay exactly as it is.

In getShareStationUrl, getSeverPrivacyTerms and getBannerUrl, the URL is built by concatenating a base, either redirectUri, PRODUCT_WEB_URL or WEB_URL, with a path and the argument, and in getMarketUrl by concatenating WEB_URL with the argument. The result goes into a `var url` or `val urlString` that is never read again except by the return. The `var` is never reassigned, so it only adds noise. I'll return each expression directly. I could turn them into expression-bodied functions, but keeping the block bodies with their explicit String return type keeps the edit small and in line with the other functions in the object.

Nothing changes in behaviour: the same operands are concatenated in the same order, so every string comes out character for character the same. The constants and BANNER_URL stay as they are. The same cleanup is probably due in other classes that have the pattern, such as BaseParams.toString, the activity's setContentBindView and the screen-size helpers in CommonUtil, which also keep unused x/y locals. A test could check that each helper still returns the expected concatenated URL for a sample id.